The combos screen is out of step with its presenter and with the location kit. Calls from the activity still use the old presenter method names for refreshing, resuming, adding and removing items, finishing the screen and the menu button. The location search start still uses the old static accessor. Scrolling to the bottom of the list only rebuilds the FAB list and never asks for the next page of combos, so long combo lists stop at the first page. The screen needs to build and behave correctly again, with load-more actually paging.

Today `CombosActivity` talks to its presenter through a set of names that the presenter, and the cart restoring code it builds on, have probably moved away from. The menu button calls `reloadCombos` before `setFabVisible(false)` opens the cart. `onResume` calls `presenter.onResume`. Adding an item goes through `addToCart` in two places: the restore listener's `onProceed` and the private `addMenuItem`. Removing the last unit calls `updateCartState`. `finishScreen` calls `clearSelections` and `updateCartItems`. Pull-to-refresh calls `refreshCombos`. `openLocationSearch` reaches `LocationKit.getInstance()` directly, which probably no longer resolves now that the instance sits behind a companion object. The related code is being renamed the same way: `CartRestorer` now calls `refreshCart`, and the host exposes `createReviewIntent`.

The real behaviour gap is in `onLoadMore`. It calls `buildFabList`, and its own comment admits that it never requests another page. I want load-more to ask the presenter for the next page. The presenter should fetch only when the server reports more combos and no request is already in flight. That guard belongs in the presenter, not the activity, so `onLoadMore` stays a single call to `hasMenus`. I am not adding a second in-flight flag here.

Otherwise I map each call one to one onto the presenter's current API. The menu button calls `trackCartViewed`, so opening the cart is tracked rather than reloading the combos. Resume calls `registerLocationListener`. Adding calls `incrementItem`, removing calls `refreshCart`, and refresh calls `loadCombos`. The location search uses `LocationKit.Companion.getInstance()`. In `finishScreen` the comment says selections are cleared before the cart items are rebuilt from the current list. I still need to confirm that `getSubtotal` really does that clearing, since its name does not suggest it. I also need to confirm that `resetQuantities` rebuilds the cart from `adapter.getItems()`. The null-config check in `openLocationSearch` and the 977 request code stay as they are. The `MenuSingleton` cart locking in `onResume` also stays.

A test should pin down the load-more guard. Load-more should issue one page request when more combos exist and none is pending, and should issue nothing otherwise. Other tests should check that the menu button tracks the cart view and still opens the cart, and that refresh reloads the combos. Removing the last unit of an item should remove it and refresh the cart.